The device-info Date and Time rows on the NC device visualiser need to read the controller's clock registers and the visualiser's shared date formatter unambiguously. Inside the row bindings, the code relies on a bare `this`. It is unclear which receiver that resolves to, and a wrong receiver would mean the rows do not build or show the wrong value. The formatter is also being moved to Kotlin property-style access across the visualisers. The NC rows should keep producing "weekday, long date" and "short time zone" when online, and the generic N/A text otherwise.

Today each NC info row sets `it.binding` to a `StringGenerator` lambda. When the default connector is online, the lambda calls `this.dateComponentsFromRegisters()` and turns the components into a date with a Gregorian `Calendar`. It then drives `this.dateFormatter` through property assignments for `timeZone`, `dateStyle`, `timeStyle` and `dateFormat`. The date row takes the long date first, then switches the pattern to "EEEE" and prefixes the weekday and a comma. The time row takes the short time, then switches to "z" and appends the zone. If there are no components or no date, the value stays at `R.string.generic_na`.

The weak spot is that bare `this`. The lambda sits inside element and section builders, so `this` depends on whatever implicit receiver is nearest. That may be the visualiser, or it may be some builder or element scope. Both `dateComponentsFromRegisters` and `dateFormatter` belong to `NCDeviceVisualiser`, so I want the code to name that receiver outright rather than lean on resolution rules that could shift when surrounding types change. The same work is moving the CHL visualiser and the `DeviceInfoDateBinding` and `DeviceInfoTimeBinding` helpers off `setTimeZone`/`setDateStyle`/`setDateFormat` calls and onto property assignment. The NC rows already assign properties, so their only remaining problem is which object they are assigning to.

I could drop `this` entirely, as the CHL visualiser does by calling `dateFormatter` unqualified. But an unqualified name resolves through the same chain of scopes, so it hides the question instead of answering it. I could also route NC through the extracted binding classes that take a `visualiser` parameter. That is a bigger restructure than this needs, and I would first have to check that those classes accept an NC visualiser. Qualifying every use as `this@NCDeviceVisualiser` is small and explicit, and it leaves the row logic and its ordering exactly as they are.

The ordering matters because `dateFormatter` is shared by both rows and each row changes it. The existing comment says each row resets the zone and styles before formatting, and I keep that. It covers the case where the time row runs right after the date row has left the pattern at "EEEE", and the reverse, where "z" is left behind. The offline case and the null-components and null-date cases still fall back to N/A. The zone always comes from `components.timeZone`, never from the device locale.

A test should render both rows with known register values and a non-local zone. The date row should come out as "weekday, long date" and the time row as "short time zone". The test should render them in both orders to show that neither leaks formatter state into the other. It should also confirm that an offline connector, and registers that yield no date, both give the generic N/A string. I would also check that no other `this.`-qualified access in the NC visualiser's other binding lambdas has the same ambiguity.